The callout shape drawing code is very hard to follow because the fields and methods it relies on carry opaque one- or two-letter names. The comments have to explain what those letters mean, for example which flag marks a text-path shape or which flag is set while a fill is running. I want these names replaced with descriptive ones throughout the callout shape's fill, stroke, text and time-step code. Drawing behaviour must stay exactly the same. The goal is to let maintainers reason about text-path shapes, fill state and line-width handling without having to decode letters.

Right now kind 0 of `fillShape` reads `annotation.J1`. If that is a `PathDataShape` with `k` set, it skips the whole fill. Otherwise it sets `C` to true, builds the path with flag 2, and saves canvas state. It reads the line width through `Q.e().c().b` before `BaseShape2.m0` runs, and writes that width back only when both `top` and `adjusted` hold. It restores state and then clears `C`, whether or not a path was built. The stroke branch uses the same `J1`/`k` test and builds with flag 1. `makePath` forwards to `J1.a(rect2, i == 1, i == 2)`. The text-on-path code checks `f` and, when it is present, rotates by `h` degrees converted to radians before applying `f` through `context.d` and `context.q1`. `computeTimeStep` compares against `Math.max(annotation.I, annotation.K)`.

None of this is wrong. It just cannot be read without the comments doing translation work. For example, "C stays true only while this fill runs" only makes sense if you already know what C is. The need is for names that say what each value is: the shape's own outline, whether text runs along the path, the transform and angle for that text, whether a fill is in progress, and the annotation's width and height.

I could leave the letters and expand the comments further, or wrap them in small accessor methods inside this class. Comments would still leave every other reader of these fields guessing, and wrappers would add a layer of indirection without fixing the names at their source. So I'm renaming the declarations themselves. `outline` goes on `AnnotationState`. `textPath`, `textTransform` and `textAngle` go on `PathDataShape`. `filling` goes on `ShapeBase4`. The call sites here then become `outline.createPath`, `context.rotate`, `context.applyTransform`, `line.zoom`, and `width`/`height`. The comments also need to be rewritten so they refer to the new names rather than the letters.

The main risk is a silent semantic shift. Every condition must stay literally the same: the negated instanceof-or-flag test in both fill and stroke, the 180-degree-to-radian conversion, and the `top && adjusted` guard on restoring the width. `filling` must still be cleared after the null-path case. I also need to confirm that `line.zoom` is the same storage that `Q.e().c().b` reached, rather than a copy. Otherwise the width restoration after `m0` would write to the wrong place. Likewise, `width` and `height` must be the same values `I` and `K` held, or the `<= 1.0f` check in `computeTimeStep` would change meaning.

Outside this class, every other reader or writer of `J1`, `k`, `f`, `h`, `C`, `I`, `K`, and of the context and style methods being renamed, has to move to the new names. That probably includes other shape subclasses that test the same text-path condition. I still need to search the project for those references, and check that `createPath`, `rotate` and `applyTransform` keep the same parameter order as the methods they replace.

A test should pin down four behaviours. A kind-0 callout whose outline is a text-path `PathDataShape` is neither filled nor stroked, while a plain outline is both. `filling` reads true during path construction and false afterwards, including when `createPath` returns null. A text angle of 90 reaches `rotate` as π/2 and is followed by the transform. Finally, `computeTimeStep` keeps giving the same results for small versus large width and height as before.